The device upgrade screen and its helpers use methods whose names end in bare numeric suffixes: a "2" on the progress dialog, the list refresh, sorting, per-item progress and finish updates, the new-version check and the update controller factory, and similar suffixes in related files. These names say nothing about what each method does or how it differs from an unsuffixed sibling, so reading and changing the upgrade flow is slower and riskier than it needs to be. The methods should get descriptive names across every caller and comment, with no change in behaviour.

The upgrade activity drives its UI through a set of methods whose names end in a meaningless "2": showProgressDialog2 on DialogManager, refreshRecyclerView2, refreshItemDownloadProgress2, refreshItemDownloaded2 and refreshAppDownloadProgress2 on the activity, sortDataItems2 and initNewVersionAsync2 on the presenter, and ActionController.create2. The presenter also has refreshUpgradeTimeout2. Each name hides what the method is for. refreshItemDownloaded2, for example, actually handles the end of a device upgrade, success or failure, with an error code. It is not only about a download.

I want each name to say what the method does. The progress dialog becomes showCustomProgressDialog. The list refresh becomes refreshUpgradeRecyclerView and the sort becomes sortUpgradeDataItems. The per-device progress and finish handlers become refreshDeviceItemUpgradeProgress and refreshDeviceItemUpgradeFinished. The app download one becomes refreshAppItemDownloadProgress, and the version check becomes startNewVersionCheckAsync. The controller factory becomes createUpdateController, and the presenter's timeout helper becomes rearmUpgradeTimeout, since it re-schedules the timeout message or marks the item failed. I could instead just strip the suffix. But some of these probably sit beside unsuffixed methods, and dropping the "2" could collide or cause confusion. Explicit names avoid that.

This is a pure rename. The arguments, the call order, the message codes and the delays stay exactly as they are. That covers the 3000 ms message 5, the 15000 ms message 3, and the forced progress of 100 on state 1005. One deliberate choice is to leave the log strings alone. They still read "refreshRecyclerView()", "refreshItemDownloadProgress()", "refreshAppDownloadProgress()" and "sortDataItems ...". Changing log text would break anyone grepping existing logs, and that is outside this tidy-up. Code comments are different, because they name methods as cross-references. Those I update: the comment about errorCode 0 reaching the finish handler, the one about state 1005 setting needInstallApp, and in the presenter the notes on deviceTypeMap and on the timeout re-arm.

Several renamed methods are public or package-visible, so callers outside this activity have to move together. refreshUpgradeRecyclerView is called from the presenter, and showCustomProgressDialog lives in DialogManager. createUpdateController is also used from H5MainActivity. The same clean-up applies in PluginFunctionDispatcher, where calls to deleteDevice3 become deleteHomeDeviceFromCloud and addDeviceToRoom2 becomes addSingleDeviceToRoom, so CommControl, which defines deleteDevice3, and every caller of those change too. I still need to search the project for further call sites. I also need to check for anything that resolves these names by string, such as reflection, JS bridges or keep rules. A missed reference there would fail at runtime, not at compile time.

There are no new edge cases, because control flow is untouched. The places to double-check are the anonymous Runnables and the inner handler code that call through presenter.activity or presenterActivity. Those must pick up the new names rather than some similarly named overload. I also need to confirm that none of the new names already exists in the same classes.

For testing, compilation across all modules is the main guard. Beyond that, the existing upgrade behaviour should be pinned. The check-update click should still show the progress dialog and start the version check only when nothing but the app is upgrading. A finished device upgrade should still start at most one queued device. App states 1002 through 1007 should still update the app row as before. The presenter's sort should still re-arm timeouts for items whose progress is in 1..100.